The token callback's accessors are misleadingly named. One reads as a verbose-logging switch and the other as a retry-on-logon hint. In fact they report whether a token update or a notification update is in progress. Callers and implementers should see names that match that meaning.

In this requester, both request paths call onResponse and then onResponseChecked. They pass callback.isVerboseLogging() as the third argument. In CCSAccountManager, that method simply returns tokenUpdating, and shouldRetryOnLogon returns notificationUpdating. Nothing here involves logging. Anyone reading the call sites would misread what flag reaches onResponseChecked. So I want to rename the interface methods to isTokenUpdating and isNotificationUpdating. The boolean parameters of onResponseChecked and retryAfterLogonFailure become skipUpdate. Behaviour stays identical; only the names change.

I could rename the backing fields instead, or keep the old methods as deprecated aliases. But the fields already carry the right names, and the interface is where the confusion lives. A clean rename across ConfigurationTokenCallback, CCSAccountManager, BasicRequester, UploadRequester and both call sites here is simplest. Any other implementers of the interface probably need the same rename, and I still need to check for them. A test should pin down that onResponseChecked still receives the tokenUpdating value and that retryAfterLogonFailure still receives notificationUpdating.